The ControlEvent Thrift struct spells out its wire types and field requirements as bare numbers. Field descriptors, the metadata map and the read loop are all full of (byte)2, (byte)11 and literal comparisons like type == 0. A reader can't tell at a glance that 11 means a string or that the 2 in the metadata means "optional". That makes the class hard to review and easy to get subtly wrong when fields are added. I'd like the type codes and requirement levels expressed by name, with wire behavior left exactly as it is, consistent with the other generated structs.

ControlEvent builds eight TField descriptors, one per field id from 1 to 8. Each takes a raw byte for its type: 2 for showTutorial and unencryptedInputs, 11 for the six string fields. The static metaDataMap does the same thing. Every FieldMetaData gets (byte)2 as its requirement level and a FieldValueMetaData with a raw type byte. The standard-scheme read loop stops when schemeField.type == 0. Then, for each known id, it checks schemeField.type against 2 or 11 before calling readBool or readString. The comments have to explain what the numbers mean, for example "Type 0 is the Thrift STOP marker". That is the real problem: the meaning sits in prose instead of in the code.

The fix is to use the named constants Thrift already provides. TType.STOP, TType.BOOL and TType.STRING replace 0, 2 and 11. In the metadata, TFieldRequirementType.OPTIONAL replaces the requirement byte 2. The two things that need care are that these constants carry exactly the same values, and that I don't mix up the two meanings of 2. In the field descriptors and in the type checks, 2 is a type code and maps to TType.BOOL. In the second argument of FieldMetaData, 2 is a requirement level and maps to OPTIONAL. If I swapped those, it would still compile and would silently change what the metadata reports. I'm mapping 2 to OPTIONAL on the assumption that Thrift numbers REQUIRED as 1, OPTIONAL as 2 and DEFAULT as 3. That fits the sibling EncryptedCursorStateEvent, where the requirement byte 1 becomes REQUIRED.

I considered defining local constants in ControlEvent, or a shared holder class for the generated structs. I'm rejecting both. TType and TFieldRequirementType are the vocabulary Thrift's own code uses. The other structs changing alongside this one (Application, AppsChange, EncryptedCursorStateEvent) move to the same constants. A private copy would just be one more place where a value could drift. Changing imports means adding org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. TFieldRequirementType has to be a direct import, since it lives in org.apache.thrift rather than the protocol package.

Serialization must not change at all. Field ids, names, the STRUCT_DESC name "LControlEvent", and the rule that a known id with an unexpected type is skipped instead of read all stay the same. The skip branches themselves don't move. The loop still breaks on STOP before dispatching on the id, because a STOP header carries no id. I'll update the comment there so it states this in terms of the constant rather than the raw value. I also need to check the read path beyond case 8, the write path, and the tuple scheme for any remaining literal type bytes. Those probably exist in parts of the file I'm not editing here, and they should be converted the same way so the class is consistent.

Because this is a pure renaming to equal constants, the compiled comparisons and constructor arguments have the same values. The risk is a wrong mapping, not a behavior change introduced on purpose.

A test should pin the observable contract. It should round-trip a ControlEvent with all eight fields set, and with only some set, through the binary and compact protocols, and check that equality holds and the isSet flags match. It should also check the metadata: metaDataMap marks every field OPTIONAL, with BOOL for showTutorial and unencryptedInputs and STRING for the rest. A further case should feed a field with a known id but the wrong type and confirm that the field stays unset and the following fields still read correctly.